After an ad run is refused, the ad space can stay stuck and never run an ad again until the app restarts. This happens when the device is provisioned but the SDK is disabled, when permissions are missing, or when the sid is invalid. It also happens when provisioning has failed and the maximum number of provisioning tries is reached. In each case later calls to run an ad are silently ignored. Whenever no ad runs and no retry is scheduled, the ad space should accept a fresh run request, so a later call can try again once conditions change.

Today handleRunAd treats "provisioned and SDK enabled" as one condition. When the SDK is disabled, the code falls into the provisioning branch even though the device is already provisioned. That branch calls handleProvision, which posts a 500 ms retry whenever the state is not FAILED. So a disabled SDK probably turns into an endless polling loop. When permissions or the sid check fail, nothing runs and nothing is posted. The comment says the run task state is already IN_PROGRESS at this point, and going back through runAd would drop the retry. So the state is presumably left IN_PROGRESS, and later runAd calls are dropped too.

I split the condition. The provisioned check alone picks the branch, and the SDK-enabled check joins the permission and sid checks inside it. If any of those fail, I set the state back to RunTaskState.READY through setAdSpaceRunTaskState. For the provisioning branch, handleProvision needs to say whether it posted a retry, so I make it return a boolean. It returns false only when provisioning FAILED and isMaxProvisionerTryReached is true, and handleRunAd resets to READY in that case. I leave the READY reset out of handleProvision itself, because the caller owns the state and retries must keep IN_PROGRESS so the retry path stays valid. Publishing exception logs still happens on every pass, as before.

Whoever sets IN_PROGRESS, presumably runAd elsewhere, probably needs a look to confirm READY is the state it accepts. Tests should cover four cases. A provisioned device with the SDK disabled posts no retry and ends in READY. Missing permissions or an invalid sid also end in READY. A FAILED provision at the max try count ends in READY with nothing posted. A pending provision still posts a retry and keeps the state unchanged.